When the audio player service is destroyed, only its service-level coroutine scope gets cancelled. The player and media scopes stay alive, so their coroutines can keep running after the service is gone. All of the service's scopes should end when the service is destroyed.

In the constructor, three scopes are created on the main dispatcher: serviceScope, playerScope and mediaScope. The comment there says playerScope's children are cancelled on every playlist reset and serviceScope only in onDestroy. onDestroy does its teardown, then cancels serviceScope through mh.c_2.n and calls super.onDestroy(). Neither playerScope nor mediaScope is ever cancelled as a whole. Resetting the playlist only clears playerScope's children, and nothing in onDestroy cancels mediaScope at all. So anything launched in those two scopes can outlive the service and keep holding references to it.

My fix is to cancel playerScope and mediaScope in onDestroy with the same call, placed right before serviceScope at the end of the method. That keeps the existing rule that scopes go down only after everything that reads their flows has been torn down. I could instead tie the other two scopes to serviceScope as children, but two more cancel calls is smaller and matches what is already there. I'll update both comments so they say all three scopes are cancelled on destroy. A test should destroy the service and check that all three scopes are no longer active.